The sex codes "1" (boy) and "2" (girl) are written as bare string literals in many adapters and activities. Each copy can drift out of step with the others, and nothing in the code says what the numbers mean. The codes should be named once and read from one shared place, and the behaviour should stay exactly as it is.

This adapter picks the sex icon by comparing grilFriend.getSex() against the literals "1" and "2". Any other value clears the image with setImageDrawable(null). The same pair of literals is repeated across the codebase: for icons in HomePageAdapter, LinkmanAdapter and UserInfoActivity, for button text in HerHomeActivity, and when writing the code back through setSex in UpdateUserInfoActivity and PerfectPersonInfoActivity. MoreLoverActivity also uses them for its filter. The meaning of the values lives only in comments. I am moving both values into the existing Constants class as SEX_BOY and SEX_GIRL. I prefer this to an enum because the bean stores sex as a String and the server talks in these strings. A named constant keeps the wire format untouched.

The comparisons stay constant-first, so a null sex still falls through to the else branch and the icon is still cleared. Each touched file needs an import of com.welradex.app.constants.Constants if it lacks one. A test should check that "1", "2", null and an unknown value still produce the boy icon, the girl icon, a cleared icon and a cleared icon.